The message DAO resolves its cursor column indexes through a helper, `b_2.e`, whose name says nothing about what it does. Anyone reading the three AI message query methods must open that helper to learn whether a missing column throws, returns -1 or is ignored. Other DAOs in the project are being moved to the standard Room cursor utility for the same lookups. This DAO should follow, so the lookup-by-name, fail-if-missing behaviour is obvious at the call site. Query results must not change: same columns, same mapping, same empty and no-match behaviour.

Each of the three query methods follows the same pattern. It asserts that it is not in a suspending transaction, gets a cursor from `c_2.f(__db, _statement, false, null)`, and then resolves sixteen column indexes by name: id, message, image_list, type, time, ua, user_id, preview_url, state, upvote, downvote, is_show_time, style_name, style_id, biz_type and credits. All sixteen go through `b_2.e(_cursor, "...")`. The first method builds a list sized from `_cursor.getCount()`, the second reads only the first row and returns null when there is none, and the third builds a list again. None of that row handling needs to move.

The trouble is only the lookup helper. `b_2.e` is an unclear name, and the call site does not say whether it throws on a missing column. The row-reading code uses the indexes directly, so that detail matters. I intend to use Room's own `CursorUtil.getColumnIndexOrThrow`, which does exactly that lookup and says so in its name. Before swapping, I still need to confirm that `b_2.e` really throws on a missing column and does not return -1. If it quietly returned -1, the switch would turn a silent bad read into an exception, and I want to know that in advance.

I considered renaming or wrapping `b_2` in place, but that keeps a project-local copy of something the Room library already provides. The other DAOs are moving to the library call for these lookups. They include the tattoo record DAO, the note record DAO, and one that used a separate `CursorColumns` helper. Using the same call here keeps every DAO reading alike. I am deliberately leaving `c_2.f` alone. It is a separate concern, and mixing the query helper into this change would widen what has to be checked. So the `G1.c_2` import stays, while the `G1.b_2` import goes once nothing in this file refers to it.

On edge cases, the lookups happen once, before any row is read, so an empty cursor still resolves all sixteen indexes. That means an empty table still gives an empty list from the list methods and null from the single-row method, as the existing comments describe. A missing column would throw before the loop starts. The Room helper probably also tolerates backtick-quoted column names, which some SQLite versions return. That would at worst make a lookup succeed where it might otherwise have failed, so it does not narrow what works today.

Other places need the same edit: the other DAO implementations that still call `b_2.e` or `CursorColumns`. After that I want a project-wide search for remaining uses of `b_2`. If none remain, that class may become removable, but whether anything else depends on it still needs a look. I also need to confirm the Room runtime dependency exposes `androidx.room.util.CursorUtil` on the compile classpath for every module that touches these DAOs.

A test should use an in-memory database and insert messages with every one of the sixteen fields set to distinct values. It should then check that each query method maps every field back correctly, because a transposed index would otherwise go unnoticed. It should also pin the empty-result behaviour: an empty list from the two list methods, and null from the single-row method when nothing matches.